The IM server settings object never loads anything. Its constructor leaves every field at the Java default (0, false or null), so the IPs, the entry port, the snapshot expiry, the worker thread count, the Redis connection and the socket options are all unset unless code assigns them. Operators need to set these from a plain properties file named `im.conf`, with each key named after a setting. They should be able to point at the file with `-Dim.conf`. A missing key should keep its default. The shared instance must also be created only once when several threads ask for it at the same moment.

Today the `ImBaseConfig` constructor is empty, so a fresh instance has 0, false or null everywhere. Any server started from it binds to port 0 and has no Redis host. Nothing else feeds it values. I want the constructor to fill the fields from a properties file. I look for the file at the path given by the system property, or at `im.conf` in the working directory when that property is unset, then at `im.conf` on the class path. If none exists, I log a warning and keep the defaults rather than failing, so a bare classpath setup still starts.

I could write one explicit `getProperty` call per field. Instead I walk the class's declared fields and use each field's name as its key. That way a new setting needs no loader code. I only convert `int`, `boolean` and `String` fields. Other types, such as the `Logger` and the static instance, are skipped by type, and only keys actually present are applied. I trim values because a trailing space in a properties file is easy to miss. An `IOException` is logged, while an `IllegalAccessException` means the reflection itself is broken, so I rethrow it. A badly formed number is not caught, so it probably surfaces as a `NumberFormatException` from the constructor. I prefer that to a silently wrong port. `getInstance` does lazy creation with a plain null check, so two threads could each build an instance. Making it `synchronized` removes that race cheaply, since it runs rarely.

Callers that set fields by hand probably still work, because they assign after construction, but that needs a look. Tests should cover several cases: a key in the file overrides its default, an absent key keeps the default, and `-Dim.conf` wins over the working-directory file. The class-path fallback should be exercised, and a missing file should yield defaults without throwing.